The `doInBackground` method that works out the image disk-cache size is hard to read. It uses cryptic names (`f`, `l`, `r`, `objD1`), declares a temporary `BigDecimal` in every branch, and appends an empty string to results that are already strings. I want this method cleaned up so its intent is obvious to the next person who touches the cache-size display. The string it returns must stay exactly as it is today for every cache size, because the settings screen depends on it.

The method asks `ImageLoader` for the disk cache directory and gets its size in bytes from `AppLogger.getFolderSize`. It then keeps dividing by 1024 inside the `if` conditions. Under 1024 bytes it returns an empty string. Otherwise it rounds the value to two decimals with `ROUND_HALF_UP` and returns `toPlainString()`. The logic is fine, but the names tell the reader nothing, and each branch repeats a two-step `BigDecimal` dance ending in a pointless `+ ""`. I plan to rename the variables to `cacheDir`, `bytes` and `value`, build and format the `BigDecimal` in one expression, and drop the empty-string concatenation. The comment about the largest unit stays.

The three middle branches are identical in text, so collapsing them into a loop or a helper is tempting. I am holding back on that. The chain of in-place divisions inside the conditions decides which branch fires. Restructuring it could shift when a boundary value moves to the next unit, and I want this change to have no risk to output. For the same reason I keep the mix of conversions as it is: the middle branches use `new BigDecimal(Double.toString(...))` while the final branch uses `new BigDecimal(value)` directly. Switching the final branch to the string form could change its rounding for some values.

Nothing else needs to change, since the method's signature and return type stay the same. A test should pin the output for a few sizes, both before and after the change. Anything under 1024 bytes should give an empty string. 1536 bytes should give "1.50". There should also be values just above each 1024 boundary, and one large enough to reach the final branch.